When KlmMenuItem launches the FLM module with a company, it stores the company under the bare integer 1 in the parameter map. Receiving modules read the same slot by that magic number. The key should come from the shared launcher contract so that sender and receiver cannot drift apart.

Today the menu action builds a HashMap<Integer, Object>, puts the selected company under the literal key 1 and calls launcher.launchModule("FLM", paramMap). Only a comment explains that slot 1 holds the company passed to FLM. On the receiving side, Klm.setParamMap checks containsKey(1) and get(1) the same way. Nothing ties the two ends together except the shared number, so a typo or a renumbering would silently stop the company from arriving. FLM would just open without it.

The contract belongs in ModuleInterface, the interface the modules implement. I'll use ModuleInterface.OBJECT in place of the literal here and in the other menu action that launches FLM, and add the import. Klm's setParamMap gets the same treatment. FLM's own reader still needs a look to see whether it uses the literal. The constant's value presumably stays 1 so that any reader still using the literal keeps working. A test should check that launching FLM puts the company in the map under ModuleInterface.OBJECT.